On the pay screen, if the user types a non-numeric or too-large value into the 姓氏传承ID field, the app crashes instead of showing the "请输入姓氏传承ID" prompt. After one successful submit, the screen also stops asking for the ID on later submits. Both problems should be fixed.

When rnumber is 0, the submit method reads et_bianhao, rejects an empty value, and then calls Integer.parseInt on the text. Input like letters or a number beyond int range throws NumberFormatException, and nothing catches it, so the app crashes. The method then writes the parsed value back into the rnumber field. Because of that, the rnumber == 0 check fails on the next submit, and the code sends the old ID without looking at the field again, even if the user has changed it.

I'll wrap the parse in a try/catch that shows the same toast and returns, matching the existing empty and zero checks. Instead of overwriting rnumber, I'll use a local sendnumber: it starts as rnumber and is replaced by the parsed value only in the zero case. That local is what goes into request.add("rnumber", ...). Tests should cover non-numeric input, an overflowing number, and zero, each giving the toast and no request. A second submit after a success should re-validate the field.